The default image decoder cannot be built in its current state. It still names the image-pipeline types (closeable images, quality info, decode options, image formats, the format checker, the reference holder and the exception helper) by package and class names that the project no longer resolves. Its own body already uses the project's actual member names, so it fails to compile and blocks the build. It needs to compile against the types the rest of the code base uses, and decoding must behave exactly as it does now for every image format.

The decoder has two layers. The top-level decode reads the encoded image's format. If the format is null or the unknown marker, it opens the input stream, detects the format, and stores it back on the image. Any IOException goes through a propagate helper, followed by throw null. The inner dispatcher then branches on the format. JPEG is decoded through bitmapFactory.b with options.b and the given length, and the result is wrapped with the caller's quality info. GIF rejects a width or height of -1 with DecodeException, then falls back to a static decode or hands off to primaryDecoder. Animated WebP does the same with secondaryDecoder when options.a is false and that decoder exists. The unknown format throws DecodeException("unknown image format"). Everything else, null included, goes to decodeStaticImage, which always uses the full-quality constant and ignores the quality info passed in.

The problem is that the file mixes two vocabularies. Field and method accesses such as options.a, options.b, staticImage.i(Boolean.FALSE, "is_rounded") and bitmapFactory.a/b, plus the local typed dq.a_2, already use the names the project exposes. The imports and signatures still refer to CloseableImage, QualityInfo, ImageDecodeOptions, ImageFormat, DefaultImageFormats, ImageFormatChecker, CloseableStaticBitmap, CloseableReference, ImmutableQualityInfo and Throwables, and the project does not resolve them under those names. Other parts of the code base appear to be moving their references the same way, for example the reactive types and base classes. I fix this file on its own terms and don't rely on that.

I don't want to add shim classes under the old names or wrap the new types in adapters. That would add a second layer that has to be kept in step and would hide which constant each branch really compares against. Pointing every reference directly at the types already in use matches the accesses the body makes. In concrete terms: the decode signatures return dq.e_2 and take l_2 and xp.b_2. Formats become pp.c_2, with pp.c_2.b as the unknown marker and pp.b_2.a, .c and .j for JPEG, GIF and animated WebP. Detection goes through pp.d_2.a. The reference type is io.a_2, closed with io.a_2.l. The static bitmap is built with dq.f_2.u0, full quality is k_2.d, and propagation uses g_2.l. I keep DecodeException, EncodedImage and the stream imports as they are.

Some details need care. Format checks use identity comparison, so each branch has to point at the exact singleton, or dispatch quietly falls through to the static path. The result of dq.f_2.u0 is assigned to dq.a_2 in the JPEG branch and to dq.g_2 in decodeStaticImage. I still need to confirm that its return type fits both, and that dq.g_2 is a subtype of dq.e_2, since decodeStaticImage's result is returned from the dispatcher. The throw null after g_2.l should remain, because the compiler needs it for definite assignment of format. That only works if g_2.l always throws, which I should verify. The comments naming closeSafely and ImmutableQualityInfo should use the new names so they don't point at classes that no longer resolve.

Nothing outside this file should need to change for this. Callers that use dispatcher or decodeStaticImage by their declared types probably need a look, though, in case they still expect the older return types.

Tests should pin down behaviour per format. JPEG keeps the caller's quality info. The static path always gets k_2.d. Unknown throws DecodeException. GIF with a -1 dimension throws before either delegate is called. GIF and animated WebP go to their delegates only when options.a is false and the delegate is non-null. The bitmap reference is closed even when building the image throws. A null or unknown format with a stream gets detected and stored, and with no stream the format stays as it was.